The shared UIUtils helper that looks up a sub-section's parent section title carries a "set…" name, yet it only returns a string. Callers then decide what to show in the title bar. When reading the article-detail screens, the call looks like it updates the title bar itself, and that hides the real logic: an empty result means "no parent, use the article's own section title." Give the helper a name that reads as a lookup, and update every caller. Title-bar behaviour on phone, tablet and saved-article screens must stay exactly the same.

In this fragment, the title bar is filled in three places: on initial setup from `mObjItemBox`, in the page-change listener, and in the later block that reads `mDetailBaiVietAdapter.getCurrentFragment()`. Each one calls `UIUtils.setParentTitleForSubSection(sectionId, AppPreferenceManager.mArrayListChuyenMuc)`, checks whether the result equals "", and falls back to the item box's or the article's own `getSectiontitle()`. The helper never touches `mTextTitleBar`. The caller always does the `setText`.

That is the whole problem: the name misleads. Someone skimming the code would expect a setter to have a side effect and might drop the following `setText`, or call it twice. The fallback rule is easy to miss too. The helper is a pure lookup, so I am renaming it `getParentTitleForSubSection`. I am not changing its signature or what it returns.

I considered two other ways to fix this. One is to keep the old name as a deprecated wrapper. The other is to move the empty-string fallback into the helper so callers get the final title. The wrapper would leave two names for one thing, and as far as I know every caller is inside this app, so a clean rename is cheap. Moving the fallback would change the contract: callers pass different fallbacks, sometimes the item box title and sometimes the article's. It would also mix a behaviour change into what should be a pure rename. I am keeping the rename mechanical.

Argument types need care. Some call sites pass `getSectionid()` directly, others append `+ ""` or prefix `"" +`, so the id type probably differs between the item box and the article objects. I need to check whether UIUtils has more than one overload of the old method. If it does, every overload gets the new name, or some call sites will stop compiling. This fragment's `+ ""` conversions stay as they are. The `title.equals("")` checks also stay. If the helper could ever return null, they would throw, but that risk exists today and this rename does not touch it.

The other callers need the same update: `DetailBaiVietViewPageFragBaiDaLuu`, `DetailBaiVietTabletActivity` (including its later current-fragment block), and `DetailBaiVietActivity`. That last one has a comment that names the old method, and the comment should name the new one. The definition in UIUtils is renamed as well. Before finishing, I will search the project for `setParentTitleForSubSection` so that no call site or comment is left behind.

Testing: the main guarantee is that the project compiles with no references to the old name. On top of that, a small unit test of the helper should pin down the contract the callers rely on. For a sub-section id whose parent is in `mArrayListChuyenMuc`, it should return that parent's title. For a top-level or unknown id, it should return the empty string, so the caller's fallback to its own section title still works. A quick manual check would confirm it end to end: swipe between articles on phone, tablet and saved-article screens and see that the title bar still shows the parent section, or the article's own section when there is no parent.